The payment test helper that walks through order offers stalls when it declines an offer it does not want. Declining now brings up a list of the server's reasons for rejecting the order. The helper should answer that prompt so the offer dialog closes and tests can reach the order they need.

In PaymentRuns, the loop that waits for a given orderId checks whether the pending order is the wanted one. It clicks right_bottom_btn to accept or left_bottom_btn to decline. Then it waits up to 2000 ms for the dialog to close. After declining, the offer dialog now shows the server's rejection reasons in dialog_new_order_reject_reasons_listview, and it stays open until one is picked. So the wait runs out and the next offer never arrives. I only want to pick a reason when declining, so the step sits behind !wanted. I take the first entry by calling performItemClick with position 0 on the ListView. That goes through the real item-click path rather than calling dialog internals. No view is passed, which the listener probably tolerates; I still need to check that. I also still need to confirm the reasons are loaded before the click happens.

I need to import ListView. Tests such as VoucherScanTest's takeOrder(run, 5002) rely on this path to skip order 5001. They should show that skipping works and that the wanted order becomes active.